The splash screen crashes when the ad loader fails to build. The failure is reported and adLoader is left null, but the code still calls load on it. The splash should carry on without an ad instead. Separately, network connections opened by the splash's background tasks should not be left open after an I/O failure.

In SplashLaunchActivity, building the AdLoader sits in a try block. The catch reports the error through ThemeUtils.reportError and sets adLoader to null. Right after that, adLoader.load is called with no check, so the error path we deliberately handle turns into a NullPointerException. The smallest fix is to guard the load call with a null check. That keeps the existing reporting and the null assignment as they are. Moving load inside the try would also work, but then a failure during load would be reported as a build failure, which would mislead.

The two background tasks have an IOException catch that only prints the stack trace, so urlConnection stays open. I'll disconnect it there if it is non-null, since the failure may come before the connection is assigned. The success path probably needs a look to confirm it disconnects. A test should check that a failed AdLoader build does not throw and that the splash continues.